The schedule list screen (the one titled "课程表") is out of step with its base activity and leans on library calls with opaque short names. Its hook methods carry names that the base class probably no longer declares, so the overrides break the build or never run. Tapping the empty area or the add button must still open the week picker. New schedules, whether created fresh or copied, must still appear at the top with the list scrolled there. The banners must still load. The code should also be readable for the next maintainer.

Today the screen overrides `initViews` and `onResumeFragment`. It calls `loadBanner` and `showCreateDialog`, computes its grid spacing with `e_2.a(mActivity, …)`, and scrolls with `RecyclerView.o1(0)`. The sibling screens that change alongside it, `ScheduleTimeModifyActivity` and `CourseModifyActivity`, are moving to `initView`, `loadBanners` and `getLayoutId()`. They are also swapping opaque QMUI calls for the named ones: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. That points to a base class whose contract now uses those names, so this screen's overrides would stop matching and lose `@Override` validity. I need to bring it in line.

The renames are mechanical. `initViews` becomes `initView`. `loadBanner` becomes `loadBanners`, with the same two `ViewGroup`s, `R.id.bannerView` and `R.id.bannerView2`. The spacing helper becomes `QMUIDisplayHelper.dp2px` with the same 41 and 30 dp values. `o1(0)` becomes `scrollToPosition(0)`, which is what it is used for: after `adapter.addToTop` on both the copy path and the create path. Then I can drop the `g.c.a.p.e_2` import in favour of `QMUIDisplayHelper`.

The less obvious part is the week-picker trigger. The code in `onResumeFragment` posts to `emptyLayout` and opens the shared picker in create mode, resetting it first because the copy flow reuses the same dialog. I am moving that body into an override of `performAction`, keeping the `super` call. The empty-layout click, which the add button forwards to via `callOnClick`, will call `requestAction()` instead of `showCreateDialog()`. I am assuming `requestAction` on the base class ends up invoking `performAction`. That still needs a look in `BaseActivity` before I rely on it. I prefer this route to keeping a private `showCreateDialog` on this screen, because it matches the hook the base class exposes. Either way the reset-before-show must stay, or a previous copy selection would leak into create mode.

Everything else in `initView` is unchanged: the two-column `GridLayoutManager`, the adapter, `updateEmptyView`, and `initDatePicker`. The create and copy success paths still call `hideLoading`, add to top, update the empty view, and start `ScheduleModifyActivity`. I should check the other files that referenced the old names, since more files change beyond the ones I have.

A Robolectric test should pin the behaviour down. It should seed two schedules and check that the newest week is item 0. Pressing the add button should open the picker. Choosing an existing week should show the toast "该时间的课程表已存在！". Choosing a free week should grow the adapter to three, put that week at position 0, and start `ScheduleModifyActivity` with a `scheduleModel` extra for that week. A second case should cover long-press copy and delete, so the shared-picker reset is exercised in both modes.